The --back drive should end the program itself with its verdict, so nothing runs after it, and its type should say so. Backing out of the player should also wait the same way the rest of the drive does, and not step single frames.

Today `backDrive` is declared to return `Unit` through `runBlocking`. That suggests callers carry on once it returns, even though a drive like this probably ends by exiting with a pass or fail status. I want the type to be `Nothing`, so the compiler holds the body to that. The end of the body, and every path out of it, then has to finish in something that never returns. That needs a check, and so does any caller that still has code after the call. The early `require` throws, so it already fits `Nothing`.

The back-out step now calls a free `backOut(a) { frame() }` that steps single frames. The rest of the drive settles with `idle`, for example the `idle(500)` right after. I am making `backOut` a receiver call on `a` and passing `::idle`, so backing out waits on the same clock. The helper's signature probably changes elsewhere, and other callers need updating too. A test should still check that Back from the player leaves `a.watching` null and the route at `VodRoute.Details(film)`.